When the com.adjust SDK is disabled, ActivityManager_Factory never sets its shared instance, so create() returns null and anything that gets an ActivityManager through this factory can fail. The factory should always provide its instance, whether or not the SDK is enabled.

Right now the static initializer of ActivityManager_Factory calls createInstance() only inside the DexBridge.isSDKEnabled("com.adjust") branch, between startMeasure and stopMeasure on StartTimeStats. If the check is false, nothing runs, the instance stays unset, and create() returns null, as the existing comment says. That ties whether the factory works at all to the com.adjust SDK toggle. Callers of create() probably do not expect null, so a disabled SDK turns into a crash somewhere further down.

I want to keep the timing exactly as it is and add an else branch that calls createInstance() without measuring. I'm choosing that over moving createInstance() out of the if block, because the enabled path has to keep its call inside the start/stop window to time the creation. The comment needs to say that the instance is set in both cases. A test should check that create() gives a non-null instance with com.adjust disabled, and that with it enabled the measurement still brackets the creation.